The goods detail and comment screens now carry counts, such as comment like counts, as 64-bit values, and they have a praise rate in hundredths of a percent. The text utilities cannot format either directly. Callers need both shown consistently, with the same 99999+ cap and percent style used elsewhere.

The text utility object already has a count formatter that caps at 99999 and shows "99999+" above that. I still need to check its parameter type, but it is probably not Long. Newer models like CommentDetailVO hold likeCount as a Long, so callers would have to narrow the value, which could wrap for huge values. I'll add a Long overload with the same comparison, count > 99999, so exactly 99999 still prints plainly and 100000 becomes "99999+". Copying the one-line body is simpler than making either overload convert to the other.

For the praise rate, the object already has formatDecimalPercent. I'll add a named entry that delegates to it rather than write another percent routine, so the output matches other percents on the page. A null rate stays null. Tests should pin 99999, 100000 and a value past the Int range, 9850 -> "98.5%", and null -> null.